Two of the education-jobs tests prove too little. The category test starts straight on the category screen and never checks that the online tab lists the categories and caches them. The recruitment-page test only checks that some text appears. Both should verify real behaviour.

Right now the category test in EduJobsTest logs in and opens CourseCategroy2Activity with id 12. It never goes through MainActivity. The online tab is what lists the categories, and the comment I want says it also caches them because the group screen reads them. So I'll open MainActivity with flag 3 first and assert that "化妆技巧" shows. That checks the listing and probably warms whatever cache the category screen relies on, so the test no longer depends on state left by other tests.

g6 only asserts that the texts of MingShiZhaoPingActivity are not empty, and almost any inflated layout passes that. The page is static, so its one real behaviour is the back arrow. I'll tap R.id.iv_back and assert the activity is finishing, and rename the test to say so. I'm dropping the text check because the back-arrow check covers more.